Parameter names across the netdisk code are generic placeholders such as paramView, paramLoader, paramDialogHelper and localBundle. They say nothing about what the value is and make the fragment lifecycle, dialog listener and loader code harder to read and review. The names should describe their role: the view being set up, the loader being reset, the helper and dialog a listener acts on, the result data of a backup. Behaviour must stay exactly the same.

In the base netdisk fragment, onViewCreated takes paramView and passes it on to super.onViewCreated and to initView. initView then uses paramView for every findViewById lookup: the empty scroll view, the operation header, the empty view, the bottom empty image and the main list. onLoaderReset takes paramLoader, which it never reads; it only clears the adapter's cursor. These are placeholder names, not a bug, but they hide meaning. I'll rename them to view and loader, since that is how the Android framework names these parameters.

This is a rename only, so the call order in onViewCreated must stay as it is. The comment there explains it: initView builds the list before initParam loads titleArray, which getCategoryTitleName indexes when updateTitleBar runs. I'll change each use of the old name in the same method. Subclasses may override initView, and Java does not care about parameter names across overrides, so those overrides need no change. Some may still use their own placeholder names, and I'll look at them for consistency.

The same cleanup goes to the dialog click listeners (helper, dialog, view), to AppBackupActivity.onBackupEnd, where localBundle becomes resultData along with its doc comment, and to the loader argument bundles in OfflineResourcesPresenter. In a constructor like CancelClickListener's, the new parameter name matches the field name, so the assignment has to stay this.helper = helper. No new test is needed beyond a clean compile and the existing tests, since nothing observable changes.